In the FOTopic Cof data writer, `dispose` and `disposeAll` hide failures from their callers. When perf-debug tracing is enabled and the stats branch of `dispose` throws, the method still returns the NO_DATA value as if nothing had happened. When `disposeAll` cannot fetch the data writer again after `dispose_all_data`, it logs the `DdsError` and returns whatever code `dispose_all_data` gave. Callers therefore cannot tell a failed operation from a successful or empty one. Both methods should return ERROR in these failure cases, and the comments should describe the real return behaviour.

Today `dispose` sets `result` to 11, which the comments call NO_DATA. When `logger.isEnabledFor(CommonDefs.PERFO_DEBUG_RDI)` is true, it goes into a stats branch inside a try block. The catch for `Exception` logs "dispose unknown handle" and returns the initial value, and the dispose trace is still written afterwards. So a caller gets NO_DATA after what was really an exception. `disposeAll` first sets `result` from `get_topic().dispose_all_data()`. It then fetches the writer again through `dcpsTopicData.getDataWriter(dataWriterNumber)` and catches `DdsError` there, logging it only. After that the member field may not point at a valid writer, yet the caller sees the dispose_all_data code.

The fix is small. I assign `result = 1`, the ERROR code, inside each catch block and leave the logging as it is. In `dispose` that still lets the trace that follows the catch be written. One alternative is to rethrow, or to wrap the exception in a DDS exception. I reject it because both methods return an int status code, and callers probably expect a code rather than an exception. Returning a status also keeps the trace-writing order in `dispose` the same. I also update the four comments. The NO_DATA comment now says 11 is replaced by the DDS result, or by ERROR when the stats branch throws. The two catch comments now say the failure is reported as ERROR.

There are some edge cases. In `disposeAll`, a writer-fetch failure now overrides even a successful dispose_all_data, which is what I intend, since the writer is no longer usable. In `dispose`, if the exception comes after the DDS result was assigned, ERROR overwrites that result. I should check that 1 really matches ERROR in the return-code constants used elsewhere. A test should make the stats branch throw with PERFO_DEBUG_RDI enabled and assert that `dispose` returns 1. It should also make `getDataWriter` throw `DdsError` and assert that `disposeAll` returns 1. Finally, the normal paths should still pass through the DDS codes.